The clean-result screen in the clean module no longer matches the helpers the rest of the module uses. It reports events through an old `EventTracker` entry point. It formats sizes with a formatter the other clean screens have stopped using. It builds its countdown page with an accessor and constructor argument that no longer line up with the countdown layout. Neighbouring screens have already moved to the shared tracking call and the shared size splitter. This screen should do the same, so the module builds and reports events and sizes consistently.

Today `CleanResultPanel` reports the scan-complete event and the QQ and WeChat one-click-clean events through `EventTracker.statsReporter.report`. It splits sizes with `SizeFormatter.split`. It creates its `CleanPageLayout` from `context` and pulls the view out with `getView()`. Sibling layouts such as `SpecialCleanSecondLayout` and `SpecialCleanPagerLayout` are moving from their own variants of the reporter call to a single `EventTracker.track`. `SpecialCleanItem` and the second-level list now get sizes from `utils.file.FileUtils.splitSize`. This panel is left using the older paths, so it has to follow.

The fix is mechanical. Every `statsReporter.report("user_action", reportParams)` becomes `EventTracker.track("user_action", reportParams)`, with the same list of parameters and the same `BigDataReportV2` call after it, so the reported content stays the same. `splitSize` now delegates to `FileUtils.splitSize(size)` and the `SizeFormatter` import becomes `utils.file.FileUtils`. I keep `splitSize`'s signature, unused `lastParts` argument included, so its callers don't need to change.

For the countdown, I construct `CleanPageLayout` with `activity` instead of `context`. Other screens in the module probably hand an activity to their page layouts, since `CleanJob` is built from `activity` elsewhere. I also switch both places that embed it to `getContainer()`, which is the accessor `SpecialCleanItem` mentions. The type 1 path still returns the bare countdown view with no selector row, so `checkIcon` and `selectedText` stay null there and the existing null checks still matter. The other types wrap it in a vertical container under the selector row, as before. I still need to check that `CleanPageLayout`'s constructor accepts an activity, that `getContainer()` returns a view that can be added to a `LinearLayout`, and that `activity` is a field here.

One edge case: I should check what `FileUtils.splitSize` returns for a zero or empty size. The second layout now guards `sizeParts.length > 1`, which hints that it can return fewer than two parts. Code in this panel that indexes the split result may need the same guard. A test should check that the type 3 and type 4 one-click paths and the scan-complete path each call `EventTracker.track` with the expected event IDs. It should also check that type 1 returns the countdown container directly while other types wrap it, and that `splitSize` gives the same number/unit pair as `FileUtils.splitSize` for typical byte counts.